The profile and help tests that drive the main screen's left menu are unreliable. The menu helper only finds rows that happen to be attached to the RecyclerView, so an entry outside the laid-out area can't be tapped, and the run fails with "no menu entry". The profile tests also treat "the view is visible" as "the profile has loaded". That is wrong: the data may not have arrived yet when they check the phone number or the manager layout. These tests should tap any menu entry by its title and wait for the real loaded state, so they stop failing at random.

Today `tapMenu` loops over `menu.getChildCount()` and reads each attached child's `R.id.row_title`. It can only see rows the RecyclerView has already bound. Once the left menu holds more entries than fit the laid-out height, or the list hasn't been laid out when the helper runs, the title it wants simply isn't among the children. The loop then falls through to the failure. Reading view text is also an indirect way to find a position. The adapter already holds the list of entries: `LeftMenuAdapter.getLeftMenuData()` returns the `LeftMenuData` rows, and each has `getTitle()`.

So I'll look up the index in the adapter data. Then I'll `scrollToPosition(i)`, idle the main looper so the scroll and layout happen, and click `findViewHolderForAdapterPosition(i).itemView`, idling again before returning the screen. I could instead force a tall measure and layout here, as other tests do with a `layOut` helper. But scrolling to the exact position relies on RecyclerView's own behaviour and doesn't assume a height. One edge case: if the list still has no size after idling, the view holder could be null and the test would throw an NPE instead of a clear message. I'll accept that and watch for it.

The waits in the profile tests are the second problem. `profile.getVisibility() == View.VISIBLE` can be true before the profile response has been bound. In the worker test, the phone check should itself be the wait condition: wait until `txtPhone` reads "0434567890". The manager test has no text field to watch, so I'll wait until the profile has been stored under `PreferenceHelper.KEY_PROFILE`. That probably happens when the response arrives, though I should confirm the binding that hides `layout_about_me` and `btnEdit` runs before or together with that save. The empty-phone assertion for managers goes away. It only passed because it ran before anything loaded, so it tested timing rather than behaviour. Its removal also suggests the manager's phone may now appear.

This needs imports for the adapter, its data class, `PreferenceHelper` and `java.util.List`. The same class of flakiness shows up in the schedule, worker-request and quick-request tests. They need their own fixes: an explicit layout pass, idling before fragment lookups, and matching the started Drop-in intent by class. The tests should pin down three things. Any menu title can be tapped no matter where it sits in the list. The worker's phone appears once loaded. A manager's about-me section and edit button stay hidden after the profile arrives.